Two order screens misbehave. Today's turnover list shows one row more than it should: the tests expect three rows where only two orders belong, which is probably a repeated entry. Evaluating an order also drops photos. A merchant can attach pictures, but the comment that reaches the backend carries no picture URLs, so the photos are lost. The turnover list should show each order once, and a submitted evaluation should upload its attached pictures and record their URLs alongside the score, anonymity flag and text.

The turnover test opens TodayTurnoverActivity, checks that tvIncome reads "387.00" and currently asserts three adapter items. The real data probably holds two orders, so the third row is most likely a duplicate from loading or appending twice. A stray extra row is also possible, and I still need to check which. The first row must still be "标准洗车", and clicking it must still open ServiceOrderDetailActivity, so the fix cannot reorder the rows. The commodity paging test now also checks that no row repeats, which fits the idea that rows get appended more than once.

The evaluation test fills in the content, checks anonymous, sets a rating of 4 and saves from the menu. The backend's first comment then shows score "4.0", anonymous "1" and the text, but nothing about pictures. I want the save path to upload any selected pictures first and send their URLs as pictureUrls. To test this without a real picker, the test can make a temporary file and put its path and its Uri straight into the screen's picture uploader state. That means the picture path list and entry list must be reachable from the test in the same package. I need to check that field visibility, and check that the fake backend accepts the upload and returns a URL.

The test should pin down that one attached picture gives exactly one entry in pictureUrls, and that the existing fields are unchanged. Saving must still finish the activity only after the upload is done, because the test waits on isFinishing and then reads the stored comment.